The timer service that keeps a running clock in ZSLApplication.startTime never stops its per-second timer, so the timer thread keeps going after the service is destroyed and can stack up if the service is recreated. The tick and the network time sync also write startTime from different threads without coordination, which can lose an update. The clock should stop cleanly with the service, and sync and tick should not clobber each other.

Right now onCreate builds a local final Timer and schedules a TimerTask at a 1000 ms period that adds 1000 to ZSLApplication.startTime. Nothing holds a reference to that Timer, and there is no onDestroy, so it can never be cancelled. Each time the service is created a new timer starts while any old one may still run, and startTime advances faster than real time. Separately, the network callback assigns startTime from the parsed server timestamp on another thread. The increment is a read-modify-write, so a server assignment can land between the read and the write and be overwritten.

I'll move the Timer into a field and override onDestroy to cancel it and null it out before calling super. For the race I'll guard both the increment and the server assignment with a lock on NetTimerService.class. I'm not making startTime volatile or atomic, because it is a field on ZSLApplication and may be read elsewhere. Other readers and writers of startTime still need a look. A test should check that after onDestroy the value stops advancing, and that a server sync is not undone by a tick happening at the same moment.